Our licence key handling is broken because many string values in the key verifier are blank. Parsing a key fails on ordinary punctuation. Named entries for the MAC and seed values are never found. MAC addresses come out as empty text. Some alphabet lookups return nothing or throw, and computing a licence code can crash. The licence manager has the same problem: its format strings are empty and its file-read mode is blank. Valid keys should parse, verify and produce the same codes as the issuing side, and failures should raise the proper status exception.

Right now the verifier leans on one constant, `EMPTY_STRING`, in places that need real values. The token reader uses `containsChar(EMPTY_STRING, ch)`, so no punctuation character is ever taken as a token. The lookup keys `macSuffixesKey` and the three seed keys all start as empty byte arrays, so identifiers in a parsed key never match them. `KEY_ALPHABET`-style lookups go through `EMPTY_STRING.indexOf`, which returns -1 for every character. `EMPTY_STRING.charAt(...)` throws, and `unsignedMod(..., EMPTY_STRING.length())` is asked to reduce by zero. The MAC formatting loops call `String.format(EMPTY_STRING, mac[i])` and append an empty separator, so every address becomes an empty string. The code builder prefixes each MAC with nothing.

The cause is simple. Literal values that these algorithms depend on are missing. No amount of control-flow change fixes that. The values have to come back, and they have to match what the key-producing side expects, or verification will reject good keys.

I want each value to be its own named constant instead of inline literals. `EMPTY_STRING` is used for very different things: an alphabet, a set of token characters, identifier names, a format pattern, a separator and a prefix. Giving each role its own name (`KEY_ALPHABET`, `TOKEN_CHARS`, `MAC_IDENTIFIER`, the seed identifiers, `MAC_BYTE_FORMAT`, `MAC_BYTE_SEPARATOR`, `MAC_PREFIX`) shows which call sites must agree with each other. For example, `deriveTable`, `encodeChars` and the triplet arithmetic must all use the same alphabet. `EMPTY_STRING` stays for the places that really mean empty. Inlining a different literal at each site would risk two copies of the alphabet drifting apart.

The error paths in the evaluator call `StatusException.throwWithMessage(StatusCode.INTERNAL_FAILURE, "", 0, 0)`. The method that takes a status code, a string and two ints is probably `throwWithValues`, so I switch those calls to it. I still need to confirm its signature in the exception class. The licence manager also needs fixing. It builds a code from `trialXlc`, `userXlc` and `macPart` with an empty format string. It formats access-key output with empty patterns. It opens files with a blank `RandomAccessFile` mode, which the constructor rejects. Those need a comma-joined three-part pattern, the count-prefixed patterns and read mode "r". Other files may have the same blanks, so I should search the project for similar empty format or mode arguments.

Some edge cases matter. When no MAC addresses are found, the code string still gets the bare MAC prefix appended. That keeps its shape the same as the non-empty case. The MAC format gives two uppercase hex digits per byte, joined by the separator, with no separator after the last byte. In the "dash" positions of `encodeChars`, the `charAt` index comes from `sequenceArg` arithmetic. Once the alphabet is non-empty, I should check that index stays within the alphabet's length. The tokenizer's character set has to include every punctuation character the evaluator branches on, such as '|' and '&'.

Tests should cover several things. A known-good key should tokenize and evaluate to true. A key with MAC and seed entries should populate those fields. MAC formatting on a fixed byte array should produce the expected hyphen-separated uppercase text. The code builder should produce a stable result with zero MACs and with more MACs than `maxMacs`. In the manager, the access-key output should start with the right count, and `readFileBytes` should read a temporary file without throwing. A malformed token stream should raise the status exception rather than a bare runtime error.